Several composable holders, among them ComposeLambdaCache, ChatComposables, ChatComposables2 and ThemeStyles, read the shared action-button and list-item lambdas under their own names, such as confirmButton, backButton, spacerItem or CONTENT. The lambda class only exposes its numbered constants under descriptive names like CONFIRM_BUTTON or PRIVATE_CHAT_NOTICE_ITEM, so those reads have nothing to bind to. The sign-in screen's code step, the assistant chat and the payment split card all depend on this. Each name a holder uses should resolve to the lambda that actually draws what that screen shows, so the screens compile and render the right buttons and items.

Today ActionButtonsLambda is a G5.f_2 whose instances differ only by the int fixed at construction, which picks the branch taken on every call to g. One public static final instance exists per kind, from the confirm button up to TODAY_TEXT_BUTTON (28) and OTHER_CANCEL_TEXT_BUTTON (29). Some callers use these directly: DialogDismissButton passes ActionButtonsLambda.CANCEL_TEXT_BUTTON into J0.M2_2.i. Others go through holders. The sign-in screen draws ComposeLambdaCache.continueButton, resendCodeButton and backButton in the e-mail code step. Those holder fields probably wrap an ActionButtonsLambda field under the same name, and no such field exists, so the reference fails.

The fix I'm choosing is to give the class those names as aliases that point at the existing instances. I could construct fresh instances with the right kind number, but then two objects would draw the same thing, and identity checks or remembering keyed on the instance could behave differently from a direct use. I could instead rewrite every holder to read the descriptive constants. That touches several files that other code reads by their current names, and the set of names is probably wider than I want to chase. Aliases keep a single object per kind and leave the holders untouched.

The hard part is the mapping. Many holder names say nothing true about what they draw. spacerItem is really the picking-options progress item, forwardItem is the assistant-replying progress item, deleteButton is "creating", editButton is loading, copyButton is the other create-payment button, and closeButton is the remove-position button. So I match each name by what the holder's use site draws, not by the word itself. For the assistant chat I follow its item order: the private-chat notice, then the options being picked, then the reply being prepared under a pending message, then "creating" under a confirmed one, then loading more. The payment split card needs its remove-line, add-line and create buttons. Every constant should end up with exactly one alias, so nothing is left dangling. That leaves three ChatComposables names with no use (replyItem, shareButton, pinButton), which take the remaining constants. ThemeStyles gets CONTENT and ALTERNATE_CONTENT for CANCEL_TEXT_BUTTON and SAVE_TEXT_BUTTON, also unused there. I'll leave short comments saying these aliases are only there to satisfy the holders.

Declaration order matters. Java rejects a forward reference to a static field, and static initializers run top to bottom. So the aliases go after the last constant, OTHER_CANCEL_TEXT_BUTTON. That way every alias is non-null when a holder's static initializer reads it, even if a holder class loads first and triggers this class's initialization.

A test should check that each alias is the same instance as its intended constant. That pins the mapping so a renumbering or a swap shows up. It should also check that the holder fields, for example ComposeLambdaCache.continueButton, resolve to that same object. Finally, it should render the sign-in code step and confirm it shows the continue, resend-code and back buttons in that order. A similar check on the assistant chat's progress items, with a pending and then a confirmed message, would catch any mix-up among the misleadingly named items.